The Facebook login and friends code in this class uses vague local names: a list of open ids called `openid`, a friend record called `obj`, its profile lookup called `openIn`, a resource value called `tempStr`, and an error called `temerror`. Each time I read `requestFriendsInfo` or the permission setup, I have to stop and work out what these names hold. I want them to say what they mean. Behaviour must not change in any way: the same permissions, log text, JSON keys, callbacks and failure paths.

The code works, but the names make it harder to follow than it needs to be. In the friends flow, a `List<String>` of Facebook ids is named `openid`. It is filled from the graph response, logged, and passed to `requestFriendsInfo`, which takes a parameter of the same singular name. Inside that method, `openid.get(i)` reads like a field access, not an element of a list. The JSON built for each matched friend is called `obj`, and the profile looked up from `openInfo` is `openIn`. Read quickly, those two names are easy to confuse.

Before the friends flow, `tempStr` holds the `gyoo_facebook_friends` string resource that decides whether `user_friends` is requested alongside `public_profile`. Higher up, `temerror` is the `Error` handed to `loginCallback.EyuApiFailCallBack` after `SolmeTorApi.handleCancleOrTokenOutTime()`. Neither name says what the value is for.

I plan to rename these in place: `openIds` for the list, both locally and as the `requestFriendsInfo` parameter; `friend` for each output record; `friendInfo` for the profile looked up in `openInfo`; `friendsSetting` for the resource value; and `loginError` for the cancel or timeout error. I considered deeper restructuring, such as pulling the picture URL extraction into a helper or changing the signature of `requestFriendsInfo`. That would mix behaviour risk into what should be a readability pass, so I'll keep the structure and the order of the statements exactly as they are.

Some things must stay fixed. These are string literals, and a rename does not touch them. The JSON keys written into each friend record stay "openid", "userid", "nickname", "gender" and "picture". Gender stays the constant 2, and the channel stays "facebook". The log message keeps its text "getUserFriends openid:", and only the variable appended to it changes. The permission check still requires a non-empty value exactly equal to "true". The empty-list guard in `requestFriendsInfo` still tests `size()>0`, so an empty list still fails without a server request. Open ids the server does not map to a user id still fall into the else branch and are left out of `jsonArray`.

Renaming a parameter of a public method does not affect Java callers, because they bind by position and type. The call site in this class already passes the renamed local. Other callers of `requestFriendsInfo`, if any exist, probably need no edit, but I'll search the project to confirm. I also need to catch every use inside the anonymous callback: the loop bound, `optString`, the "openid" `put` call and the `optJSONObject` lookup all refer to the captured final parameter, and a missed one would not compile. The existing comments describe behaviour, not variable names, so they can stay.

Because nothing observable should change, a test should pin the current contract, not anything new. Given a list of ids and an `openInfo` object, with a stubbed `UserRequest.requestUserFriends` result that maps only some ids, the success callback should receive a `jsonArray` whose records carry "openid", "userid", "nickname", gender 2, and "picture" only when the nested picture data has a non-empty url. Unmapped ids should be absent. A second case should check that an empty list goes straight to failure and never calls `requestUserFriends`. If permission selection can be exercised, "true" should yield both permissions, and anything else, including an empty value, should yield only `public_profile`.